Opening the photo viewer in the gallery crashes the app when the stored photo file exists but cannot be decoded, for example when a download was cut short. The viewer should instead show no image, log that the file is missing or unreadable, and let the user go on. A single bad download should never close the app.

In refreshFoto, the gallery builds the path img_museo_galeria_ plus the photo id plus .jpg under getFilesDir(). It checks only f.exists() and then calls BitmapFactory.decodeFile(ruta).compress(...) inline. A file that is truncated or corrupt still exists, but decodeFile returns null for it. The chained compress call then throws a NullPointerException and the activity dies. I will decode once into a local bitmap before the check and require both f.exists() and bitmap != null. The compress call then works on that same bitmap, so the file is still decoded only once. A try/catch around the block would hide other errors, so the null check is the better guard.

When the decode fails, the else branch already logs and leaves the flipper empty. I will widen its message to say the file does not exist or cannot be read. The test should write a few bytes that start like a JPEG as img_museo_galeria_2.jpg, open GalleryActivity for id 2, and assert that the ViewFlipperGallery has zero children. The existing case with a good photo must still show a BitmapDrawable.